The table controller's helper listeners (mouse, header menu, column menu and selection refresh) cannot reach the controller pieces they depend on. Some of those pieces are private, and others are used under names the controller does not have, so the table cannot be built or driven. Selection changes also never reach the row handler. The helpers should work against the controller's real members, and the row handler should hear about selection changes.

Four controller methods are private today: applySelection, getColumnDef, getCellValue and rebuildColumnMenu. The listener classes that need them are separate classes in the same package, so they cannot call these methods directly. A SelectionChangeListener is attached to the viewer, but the controller has no entry point that passes the change on to rowHandler. I could turn the helpers back into nested classes or make the methods public. Dropping private to package access keeps the public API unchanged and lets the helpers call the methods plainly. For the selection path I'll add onSelectionChanged, which the listener probably calls. It has to tolerate a null rowHandler, because no handler may be set yet.

The helpers need updating as well. TableMouseListener should use getCellValue, set the hand cursor straight on viewer.getTable() and iterate rowFilterListeners. TableHeaderMenuListener should use lastPoint, columnMenu and rebuildColumnMenu. ColumnMenuSelectionListener should use columnState, findTableColumn and notifyLayout. SelectionRefresher should go through viewer, lazy, autoPack, packColumns and applySelection, and should resort a SortableContentProvider. Tests should check the following: a selection change with no row handler does nothing, and with a handler it calls notifyChange. Hovering over a value cell shows the hand cursor and leaving the table clears it. The header menu is rebuilt only when columnMenu exists.